The shared canvas base class is hard to read and keeps tripping the compiler's unused-variable warnings. It passes raw numbers where the MIDP API has named values: font face/style/size, image anchors, key codes like 117, 106, 103, 56 and 50, and a space character hidden in an int called tokenLen. It also declares locals that are never read. I want the class cleaned up so every number says what it means and dead locals are gone. Key handling, word wrapping, font choice and image placement must behave exactly as they do now.

The class works, but a lot of it is hard to read. In the wrap routine, `tokenLen` is set to 32 and passed to `indexOf`. The comment above it already admits this is the character being searched for, not a length. `marker` stays at 0 and is only used as the source offset in two `System.arraycopy` calls. `keyPressed`, `keyReleased` and `keyRepeated` each fetch a `Graphics` that nothing reads. `keyRepeated` also computes a game action and copies `gameActive` into a local `active`, then does nothing with either. The constructor stores a `BitmapFont` in `fntLabel`, which is never used. The language probe stores `fsIn.read()` in `start`, which is never used either.

The magic numbers all have names in the API, and I can check each one. `Font.getFont(0, 1, 16)` is `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_LARGE`. The anchor 20 is `Graphics.TOP | Graphics.LEFT`, since TOP is 16 and LEFT is 4. Key codes 56 and 50 are `Canvas.KEY_NUM8` and `KEY_NUM2`. The codes 117, 106 and 103 are the character values of 'u', 'j' and 'g', which are probably the keyboard keys used when testing on a desktop emulator. 32 is ' '. I will write each as the constant or char literal it stands for. The compiled comparisons stay identical, and the key-handling conditions say which physical key they mean.

For the unused locals, I need to tell apart a value nobody reads from a call someone needs. The `BitmapFont` construction may do real work when it loads the font image, and that work may matter. So I keep the `new BitmapFont(...)` expression and drop only the assignment. The same goes for `fsIn.read()`: the read is the existence test. A missing resource gives a null stream, the call throws, and the catch `continue`s. That has to stay, so only `start` goes. `marker` becomes a literal 0 in both `arraycopy` calls, which is the value it always had. The `getGraphics()` calls in the key handlers have no use I know of, and `keyRepeated` ends up with an empty body, which is a valid override. I could delete the method, but leaving it empty keeps the class's overrides the same, so I keep it.

Comments have to follow the code. The comment explaining that `tokenLen` is a character becomes pointless once `indexOf(' ', ...)` says so directly, so I remove it. The comments in state 10 and state 8 that mention "103" or "key code 103" should now say "g", so they match the literal beside them.

The sample game subclass has the same kind of problems, so I will clean it at the same time. Its popup `drawText` calls pass anchor 20, which becomes `Graphics.TOP | Graphics.LEFT`. `truckPassed` is an unused boolean and can go. The platform body drawing routes its shade and width through temporaries `ty` and `v` for no reason, and inlining them gives the same `setColor` and `fillRect` arguments.

This is meant to change nothing, so a test should pin down current behavior. Word wrap should give the same rows for text with single spaces, runs of spaces, a string with no space, and one long enough to make the row array double. That doubling path and the final trimming copy are where the `marker` replacement matters. Key handling in states 2, 3, 4, 5, 6, 8 and 10 should respond the same to '*', '#', 'u', 'j', 'g', 5, 2, 8 and FIRE. That includes the state 10 fall-through into case 2, which depends on the 'g' comparison. Language detection should still skip missing files, and the menu and splash images should still draw at the top-left corner.